The callback code that handles ad banners, weather, almanac lists, purchases and naming is hard to read and maintain. It posts events and looks up colours through small in-house wrappers, and it calls helpers and a calendar type whose names say nothing about what they do. I want this code to use the standard event bus and AndroidX colour lookup directly, and every helper and calendar call to read by what it does. The app must behave exactly as it does today. Every event posted here must still reach the fragments that listen for it.

Right now the dispatcher posts several events through `EventHub.getDefault()`. These are the `BoolHolder` after the banner ads load, the `WeatherEvent` once `ZFiveApplication.appData.weather` is set, the `MagicBoughtEvent` after a successful purchase, and the `NamingEvent` with the birth date and time. Colours come from `ColorCompat.getColor`. Almanac items build their solar date with `com.nlf.calendar.n_2`. Small helpers are reached through `modelbiz.a_2` under single letters: `l()`, `z(...)`, `v(...)` and `c(...)`. It is unclear from these names what any of them does, and that is the core problem. Someone reading the time-string or hexagram code cannot tell what happens without chasing each call.

The event side matters beyond readability. Registration in the base fragment is moving to `org.greenrobot.eventbus.EventBus.getDefault().register(this)`, guarded by `isRegistered`, and other fragments are switching their imports to `Subscribe` and `EventBus`. `EventHub` is probably a thin layer over the same bus, but I shouldn't rely on that. If any poster keeps using the wrapper while subscribers register on the library's default instance directly, events could silently stop arriving. So posting here has to go through `EventBus.getDefault()` in the same sweep as the registration and subscriber changes elsewhere. I also want to check the rest of the project for leftover `EventHub` or `ColorCompat` references.

I'll call the library classes directly rather than keep the wrappers and merely rename them. The wrappers add nothing I can see beyond indirection. `ContextCompat.getColor(context, id)` has the same shape as the existing colour calls, so those swaps are mechanical. For the helpers, I'll give the utility class and its methods descriptive names: a network-error toast, a five-part string builder, an append-two-values-and-return helper, and a fragment-scoped `postDelayed`. The calendar type becomes `Solar`. Call sites keep their arguments, so behaviour is unchanged, including the 100L delay when the almanac refresh starts.

The conditions around each call have to stay exactly as they are. The banner flag posts `adList.size() != 2`, so it is true for any non-empty list except one of exactly two. Nothing posts when the list is null or empty. The weather event fires only when the cast weather object is non-null. The solar date is built only when `parts` is non-null and has more than two parts, and `Integer.parseInt` on those parts can still throw on malformed input as it does now. The time string still ends with the minute followed by "分". The network-error toast still follows `finishRefresh()` in the list fragment's failure path.

Other places need the same treatment. The almanac fragment posts `TitleCheck` and styles festival and hot-news text with the colour helper. The base fragment uses the delayed-post helper and handles register and unregister in `onCreate` and `onDetach`. The theme dialog posts `ThemeChangedEvent` after writing "theme_current" to the "zysm_theme" preferences with `commit()`, and resolves its activity through the helper. Any renamed helper must keep its old signature, or every caller breaks at once.

Tests should check that a subscriber registered through the base fragment path receives each event posted here: the banner flag with two ads (false) and with one or three (true), the weather event only for a non-null result, the purchase event, and the naming event carrying the converted date. I would also pin the almanac item's year, day and week text for a well-formed "yyyy-m-d" string and for one with fewer than three parts, the exact hexagram result text built from upper and lower trigrams, and the formatted time string.